When several networks are attached to one Solaris SPARC server, every network interface in the generated description comes out with the IP address of the first network in the list, not the address of its own network. Non-ASCII characters in the marshalled XML can also come out garbled, depending on the JVM's default charset. Each interface should carry its own network's address, and the XML text should decode correctly on every platform.

In the loop that builds interfaces, each netInterface gets its id and name from its own `network`, but the IP comes from `getSingleNetworkIP(networkList)`. According to the comment there, that returns the first network's IP for the whole list, so every interface after the first gets the wrong address. Where networks are created, the IP is already stored on each network as the "IpAddress" custom parameter, set after the network goes into a map. That still works because the map holds the same object. So I read `network.getCustomParameters().get("IpAddress").getValue()` for each network directly, instead of reworking the list helper. That lookup assumes every network was built through that path. A network without the parameter would throw a NullPointerException, so I still need to check whether any other code path creates networks without it. Once this is done, the comment beside the "IpAddress" parameter should name the deletion XML as the reader, not `getSingleNetworkIP`. Whether that helper has other callers still needs a look.

For the XML, `os.toString()` on the ByteArrayOutputStream decodes with the platform default charset. The marshaller probably writes UTF-8 by default, so I decode the bytes explicitly as UTF-8 with `Charset.forName("UTF-8")`. Tests should cover two networks with distinct IpAddress values and check that each interface keeps its own IP. They should also marshal a name with non-ASCII characters and check it round-trips intact.